Turning on the overview blur should show the wallpaper blurred behind the overview at the strength the user picks, defaulting to 50. The blur step still relies on an older blur helper and preferences accessor, and its declared type should match how the launcher starts it as a coroutine.

Today SetupBlurView fetches the wallpaper through WallpaperUtils, reads "pref_enable_overview_blur_strength" with a default of 50, and blurs the bitmap. It returns null on OutOfMemoryError, and the let returns null when no wallpaper comes back. It calls Blur.blur and reads preferences through App.get().prefs, while the launcher's Java side reads preferences through App.getSharedPrefs(). I switch the blur call to BlurUtils.blur, which probably needs a check that it takes a bitmap and an int radius, and read the strength through App.getSharedPrefs() so both sides read preferences the same way. ProjektLauncher.updateBlurView hands a new SetupBlurView to BuildersKt.launch. So I declare the supertype as suspend (CoroutineScope) -> Unit, which matches the invoke override that already takes the scope as an ordinary parameter, rather than keeping the receiver form.

The try/catch and the null results stay as they are. A test should check three things: a stored strength reaches the blur call, the radius is 50 when nothing is stored, and an OutOfMemoryError or a missing wallpaper yields null rather than a crash.